The store-pickup dialog binding refers to its message text and two buttons by names that do not match the view fields of the shared dialog-with-buttons base binding it extends. As a result the binding is out of step with its base class and probably does not compile, so the dialog's two-line "switch cart" message and its button listeners are not wired. It should use the base class's view names so that the message is shown and each button triggers the right handler. Several sibling bindings need the same alignment.

The binding extends DialogButtonsBinding2. In its constructor it clears the layout tags on messageText, confirmButton and changeStoreButton. In executeBindings it builds a two-line message from text_store_inventory_purchase_switch_cart_message_01 and _02, pulling the resources from messageText. It sets that text when (15 & dirtyFlags) is non-zero. On a full rebind (bit 8) it attaches confirmListener and changeStoreListener. The base class probably declares these views under generic names: titleView for the text, and positiveButton and negativeButton for the buttons. So the subclass's names point at nothing.

I could add fields with the old names to the subclass, but they would shadow the base fields, and the base would be left holding views this class never touches. The better fix is to use the base names directly: message text goes to titleView, confirm goes to positiveButton, and change-store goes to negativeButton. The listener fields and their adapter ids 1 and 2 stay as they are, so onClick still switches on the same fromBinding values. Only the view each listener is attached to is renamed. It is odd that the message lives in a view called titleView, but that is the slot the base gives it.

The same mismatch appears in RatingBinding2, StoreInventorySectionBinding, DimensionBinding and ProductDetailBinding4. Each needs the same treatment, and other bindings probably do too and still need a look. A test should inflate the dialog and check two things. First, the two-line message lands in the text view, including with no view model, since null arguments still give two lines. Second, tapping the positive button runs the confirm handler and tapping the negative button runs the change-store handler.